Qe_2, our concat-map-to-Maybe operator, is written against odd in-house types: it extends ee.Me_2, takes a TC_2 source, takes an ie.Oe_2 mapper returning ee.b0_2, and subscribes through g6 with a TD_2. It cannot be used as an ordinary RxJava 3 Flowable, and callers have to adapt to these wrappers. I want it to be a real Flowable. It should take a standard Publisher source and a standard Function mapper that returns a MaybeSource. The mapping, prefetch and error-mode behaviour must stay as it is today.

Right now Qe_2 stores a TC_2 source, an ie.Oe_2 mapper producing ee.b0_2 values, an ErrorMode and a prefetch. Its g6 hook builds a new Pe_2.A9_2 for every subscription, carrying the observer, mapper, prefetch and errorMode, and subscribes it to the source. ErrorMode already comes from RxJava, but the other types are unclear local ones. That leaves the class outside the normal Flowable API, much like the neighbouring Me_2 operator, which I am moving to Observable, CompletableSource and Observer in the same pass.

The plan is to extend Flowable<R>, type the source as Publisher<T> and the mapper as Function<? super T, ? extends MaybeSource<? extends R>>, and override subscribeActual(Subscriber). The obvious approach would be to keep building the per-subscription concat-map subscriber directly. RxJava keeps that subscriber class package-private, though, so I can't construct it. Instead, each subscribeActual call creates a FlowableConcatMapMaybePublisher from the same source, mapper, errorMode and prefetch, and subscribes the observer to it. Every subscriber still gets its own fresh inner state. Prefetch is still not validated here, and the constructor doc says so. The argument order is the same in both constructors (errorMode before prefetch), so the values pass straight through. Pe_2.A9_2 may become unused, and that needs a look.

Anything that builds Qe_2 or calls g6 now has to pass a Publisher and a standard Function and subscribe the usual way, and those call sites need checking. A test should do three things. It should show that items map in order through Maybes that succeed or complete empty. It should check that each ErrorMode timing is honoured. It should also check that two subscriptions run independently.